The rotation runnable in the doodle app cannot reach RotationLayout's touch layout, so it cannot copy the layout's current rotation across to it. Outside code needs read access to that touch layout, while RotationLayout stays the only code that can replace it.

Right now RotationLayout keeps touchLayout fully private, so nothing outside the class can see it. The runnable in app.doodle calls layout.touchLayout?.setRotate(layout.rotation), and that cannot work against a private property. I don't want callers to be able to swap the touch layout, because RotationLayout manages its lifecycle, parent sizes and animations. So I'll expose the getter and keep a private setter instead of making the property fully public. I'm also adding a small helper on RotationLayout's companion that copies the rotation across and does nothing while touchLayout is null. The runnable can then call that helper and stop reaching into the property itself.

In the size-change path, the cancel call has to follow TouchLayout's rename of animatorSet to runningAnimator. That rename is probably because it now holds whatever single animator is running, and TouchLayout needs a look to confirm its type. A test should check two things. The helper must be a no-op before a touch layout exists. Afterwards, it must copy the current rotation into the touch layout.